The image-positioning code in `EnhancedButton`'s drawing path wraps expressions that are already `float` in explicit `(float)` casts. This is noise that code inspection flags as redundant. The casts should go so the code reads cleanly, with rendering left exactly as it is.

Where `EnhancedButton` positions the image, it computes where the centred first line begins as `(boundsWidth - layout.getLineWidth(0)) / 2.0f`. It does this twice: once for the `left` edge of the image `RectF` and once for the x argument of `canvas.drawBitmap`. Each time the result is wrapped in `(float) (...)`. Dividing by the `float` literal `2.0f` already yields a `float`, so the outer cast does nothing. The same cleanup applies elsewhere, for example a `(float) width` passed to `drawLine` and casts to `AttributesClientImpl` on a call result.

I'll drop just the outer cast and the extra parentheses, keeping the arithmetic identical. I could also hoist the shared expression into one local, or reuse `left`, but that variable sits inside the `imageDrawable != null` branch and the bitmap path may be a separate branch, so I'll keep this to a pure cleanup. The one risk is if `boundsWidth` were a `double`: the expression would then be `double` and the cast would be required. It probably isn't, but I'll confirm it compiles. A test, or a screenshot comparison, should show that the image and bitmap positions are unchanged.